In the in-app web view, after pressing back, the next page the user opens by following a link can be missing from browsing history. Every page the user navigates to should be recorded, and only pages reached by going back should be left out, so that history stays complete.

Right now, shouldOverrideUrlLoading cancels any pending record and posts a delayed runnable. When that runnable fires, it reads the title and URL and stores an entry. onBackPressed sets skipHistoryRecord, and the flag is cleared only inside the runnable, when a record attempt finds it set. If back is pressed while no record is pending, the flag stays set. The next real navigation's runnable then sees it, clears it and returns, so a page the user did visit is silently dropped. The flag can also outlive the moment it was meant for.

I will clear skipHistoryRecord at the start of each navigation in shouldOverrideUrlLoading, just after removeCallbacksAndMessages. A record still pending when back is pressed is still skipped, but the flag no longer carries over into a later navigation. The runnable's own reset stays, and I will update its comment so it describes the new lifetime of the flag. I could instead clear the flag on a timer from onBackPressed, but tying it to the next navigation is simpler and needs no extra timing. One edge case needs a look: whether a page reached by going back can itself trigger shouldOverrideUrlLoading, for example through a redirect. That would clear the flag early. A test should check that a navigation after a back press with nothing pending is recorded, and that a record pending at the moment of back is not.